The ticket order confirmation screen still sends its order and payment requests over plain HTTP: placing the ticket order, requesting the Alipay and WeChat payment parameters, and the first-deduction call on an order. These requests carry order numbers and user ids, and plain HTTP traffic can be refused by the platform or the backend, which breaks checkout. All of these calls should go to the same backend over HTTPS, with the same paths, parameters and response handling, so that buying a ticket and paying for it work end to end.

In BuyTicketOrderConfirmActivity, four calls to HttpUtils.postHttpMessage use literal URLs with the http scheme on port 99. One posts to the Scenic addticketorderinfonew path to create the order. Two post to the userindex userpay path with gatewayType "2" and "1", parsed into ZhiFuBaoPHPBean and WXZhiFuPHPBean. The last posts to the Scenic order_first_deduction path and parses a BaseBean. Each callback checks json.getCode() and goes on from there.

The need is simple: these order and payment requests should use HTTPS. Cleartext requests are probably being rejected by the platform's default network policy or by the backend, which would surface as request failures in the callbacks and leave the user stuck at confirmation or payment. The paths, maps and bean classes are all fine. Only the scheme is wrong.

I could pull the base address into a shared constant or a config value and build these URLs from it. That would reduce duplication, but it would also touch every other caller in the project that hardcodes this host, and I have not checked those. So I am keeping this change narrow. I will switch the scheme on these four literals, keep port 99 and each path exactly as it is, and leave the parameters and callbacks alone. Other screens that call the same backend over http still need a look, since a partial switch would leave some flows behaving differently. I also need to confirm that the server actually serves TLS on port 99 with a certificate the device trusts. Otherwise every one of these calls fails on the handshake, and HttpUtils probably reports that through requestError rather than any clear message.

To test this, I would walk through the full checkout. Placing an order should return the addticketorderinfonew response. Both payment gateways should return their payment parameters with code 1. The first-deduction call should succeed for an order that qualifies. A test should also confirm that all four requests go out over HTTPS to the same paths, with the same form fields as before, including tt_number, gatewayType, order_number and user_id.